Connect-start reporting and reconnect in the vivo cast callbacks are out of step with the device class. The NFC connect paths hand the reporter the device's report-info object when the report should carry the device's duration. Reconnect starts its connect by posting a message when it should go through the device's disconnect-handling path. Both should behave consistently with the device API and report correctly.

Today, both NFC connect branches call connect2 and then ReportManager2.reportConnectStart("3", vivoCastDevice.getReportInfo()). One is the immediate branch and one is inside the confirm listener. The reconnect override creates a VivoCastDevice through UpnpDeviceManager, adds it, marks it as selecting, and then calls vivoDevie.sendMessage(2). The reporter signature and the device API are changing elsewhere. reportConnectStart now takes the device's duration as its second argument, so both call sites switch to getDuration(). I'll change both of them together, because a mismatched argument would probably not compile against the new reporter. Editing only one would also leave the two NFC paths reporting differently. I still need to look at the return type of getDuration() and confirm it matches the reporter's new parameter.

For reconnect, the device now starts a connect from onDisconnected(2), not from a posted message. So I call that directly and keep the add and setSelectingDevice calls ahead of it. The comment changes to say what starts the connect. The null precondition on remoteDevice stays as it is. I'm not guarding it here. A test should check three things. Both NFC paths must report the device's duration. Reconnect must leave the device added and selecting before onDisconnected(2) runs. That call must trigger exactly one connect attempt.